Three things are wrong with the Player race line. First, a player who respawns as the lesser ocean spirit does not come back with the race's health, so a hit the race should survive kills them. Second, EP earned before the cosmic awakening is not carried into the constellation form. It should carry over and be tripled, and the player should be told the before and after maximum EP. Third, Sprint Levels on the base player race should raise movement speed only while the player is sprinting, and speed should go back to normal when they stop.

Today the base `player` race is a plain `DefaultRace(ManasRace.Difficulty.EASY)` with no tick behaviour. Points put into the speed stat from the hub's stats page therefore never turn into a sprint-only speed bonus for that race. The branches of the Player line already update Sprint Levels every tick, so the base race is the one that is out of step. I plan to give the registered `player` race an anonymous subclass. It ticks only for a `ServerPlayer` and calls the same `PlayerRaceStats.updateSprint` the branches use. A separate per-player event hook is the other option, but that would duplicate logic the race system already schedules, and the sprint rule would then live in two places.

For the awakening, the force-evolution into `constellation` probably rebuilds energy from the new race's base values and drops whatever maximum aura the player had built up. What I want is the player's earned maximum EP tripled, plus a message showing both numbers. The message has to allow small drift in the lower digits, because other sources add to EP. The respawn health issue is likely the race's health not being re-applied after death. The player should respawn at the race's maximum health, not at the vanilla default. Both of these fixes sit in race or evolution code I still need to look at properly.

The edge cases are a speed stat with no sprint, where movement speed should stay exactly at vanilla, and stopping a sprint, where the modifier has to be removed and not left behind. Respawn needs a few ticks to settle before the health is checked.

The tests need two more players, Ivy and Jon. For Hal, the test should show that after `tick 5` following death, 25 damage still does not kill. For Ivy, set max aura to 2,000,000, force the constellation evolution, and match the message "Cosmic awakening EP: 2000xxx -> 6000xxx maximum EP." For Jon, set max aura to 40,000, raise speed once from the stats page, toggle sprint, and assert movement speed of 0.101. Then toggle sprint again and assert 0.1.